After a return refund request is submitted, the third step of the return wizard should show the refund summary: the returned items, the reason with the customer's photos and comment, and the payment and caution sections. Today the code that fills this summary reads the order number, reason photos and comment from cancellation-style fields, and uses product-row calls that do not match the shared return state or the row view. So the summary cannot reliably show what the customer entered. It should use the same return id, photos and reason text that the submit request sends.

RefundInfoUpdater fills the step-3 fragment once the refund information arrives, and releases the lock only after every section is filled. Right now it gets its view through a static `ReturnOrderState3FragmentPresenter.viewOf(presenter)`. It takes `orderNumber` from the view model and decides the reason sections from `canceledReasonImageUrlList` and `canceledUserComment`. Those names come from the cancel flow. The return wizard's shared `ReturnViewModel` carries the id as `returnId`, and `submitReturnRefund` is already passed `viewModel.returnId`. The presenter is also about to call this updater directly from its success callback, in place of `setRefundInfo` on the domain. So the updater has to agree with the state the rest of the wizard uses.

I am pointing every read at the shared view model: `returnId` for the order number, `photos` for the reason images and `reasonDetail` for the comment. ReturnPaymentRequestFunction is moving the same way, reading `returnId` and `reasonDetail` from the view model instead of `runView`. The request and the summary then come from one source. For the view, I take `presenter.fragment.getFragmentView()` and cast it to `ReturnOrderState3Fragment2`. That is the fragment this presenter drives, and the cast avoids a static accessor. I also align the product-row calls with the row view's names, `setProductImage` and `setOption`, and take `ViewUtils` from `format`. Whether those names are right still needs a check against ProductView and that package.

The behaviour inside the updater should not change. An empty `photos` list hides the photo section, and an empty `reasonDetail` hides the comment, instead of showing an empty block. The POD project name is shown only when `podProjectInformation?.projectName` is non-null. Only the first product row has no divider. Prices still go through `currencyType.formatPrice(totalPrice, true)` with the tax-included flag. Because the updater now runs inside the subscribe success branch, and `releaseLock()` follows it there, I need to confirm that the two lock releases do not conflict.

A test should run the updater with a view model that has no photos and a blank `reasonDetail`, and check that both sections are hidden. With photos and a comment, the same lists and text should appear in the reason view. A three-item refund should give three rows and two dividers. The displayed number should be the `returnId` that was submitted.